The filter popups and review dialogs are cluttered with explicit casts every time they read a row from their adapter's data list, such as the repeated casts to Form1Multiple in FilterKeepPlanPopup and to PointDialogColumnInfo in PointInspectColumnDialog. These casts make the callback code hard to read and hide the row type the adapter actually holds. I want these call sites to read rows from the adapter directly with the correct type. Behaviour must stay exactly the same: the same fields are set on the same row, and the same partial refresh follows.

In FilterKeepPlanPopup, each activity-result callback finds a row by its label with getPositionByName. It then calls FilterKeepPlanPopup.this.adapter.getData().get(pos) several times in a row, and wraps every call in a cast to Form1Multiple before calling setId, setContent or, where there is one, setContent2. It finishes with notifyItemChanged(pos, ""). This happens in four places: the department chooser (EQPS05, R.string.f_sybm), the device category chooser (EQPS07, R.string.f_sblb), the team chooser (R.string.f_banzu) and the R.string.str_741 chooser. The last two take a ComChooseInfo. The casts do nothing at runtime. They are there only because getData() was treated as returning a list of some wider type.

The casts can go only if getData() returns a list typed by the row class. For this to compile, the adapter field in each popup has to be declared with its row type as the generic argument, so that get(pos) already returns a Form1Multiple, or a PointDialogColumnInfo in PointInspectColumnDialog. I need to check the adapter declarations and the adapter classes these files use, to confirm they are parameterized that way. If one of them is still raw or declared over a supertype, removing its cast will fail to compile rather than misbehave quietly, so the compiler gives me the check I need.

I am removing the casts rather than adding a local variable for the fetched row. A local would shorten the lines further, but it would change more than the problem calls for. The cleanup should also read the same in every affected class. FilterKeepPlanPopup, FilterServicePopup, FilterKeepStandardPopup, PointInspectColumnDialog, ReviewTroubleDialog, ReviewOutsourceDialog and ReviewAccessDialog all use this pattern. Where a class already assigns to a local, for example Form1Multiple item in the clear-icon handlers or info in FilterServicePopup's click listener, I keep the local declaration and drop only the cast. Every row lookup should end up written the same way.

On edge cases, nothing about control flow changes. The getPositionByName lookup, the early return when data is null, the info == null ? 0 : ... defaults and the MyTextUtils.getValue wrapping all stay as they are. The ComChooseInfo paths still dereference chooseInfo without a null check. That was already the case, and this cleanup is not the place to touch it. The choice of which row gets updated, by name rather than by the click position captured earlier, also stays the same. If getPositionByName can return something out of range, get(pos) would fail just as it did before. Removing the cast does not change that, and neither does the notifyItemChanged(pos, "") partial rebind.

In ReviewOutsourceDialog and ReviewAccessDialog the lambda parameter named adapter shadows the field. The code deliberately reads this.adapter, and I must keep that qualifier when I remove the cast. Otherwise the lookup would go through the callback's own adapter, whose getData() is probably typed more loosely. PointInspectColumnDialog has the same shadowing and needs the same care.

No new behaviour needs testing. A successful compile is the main check that every adapter now exposes its row type. A useful regression test would open the keep-plan filter, pick a department, device category, team and the str_741 option, and check that the matching row shows the chosen name and stores the chosen id. Setting a null EQPS05 or EQPS07 result should reset the id to 0 and blank both content fields. In the review dialogs, tapping the clear icon should still empty content, content2 and, where the code sets it, id, and should rebind only that row.